When a logged-in member taps the chat item in the web page's menu, the customer chat opens on a plain http address. It should open over https, so the member's phone number and nickname in the chat link go over an encrypted connection, and a test should keep it that way.

The chat link is built in MS2GHH. If the user is logged in, it parses a hard-coded "http://" kefu.html address on port 98 and appends username, phone and nickname with appendQueryParameter, which handles the encoding. The problem is only the scheme in that base string. The fix is to change it to "https://" and leave the host, port, path and query building alone. I still need to confirm that the chat endpoint actually serves https on port 98, because a wrong port would break chat even though the change looks small. Adding a scheme-rewriting step somewhere else would only hide the bad constant.

The test belongs in WebActivityTest. It logs in a member, opens the shopping mall page through MS2FC.toWeb, launches WebActivity and clicks the R.id.chat menu item. It then reads the "OpenUrl" extra from the intent that starts MoorWebCenter and checks that it begins with "https://". It should check only the scheme, so it stays stable if the phone or nickname parameters change.